Several screens use the Sharp SVG library and the calendar view base classes through opaque one-letter methods (N, Z, H, a, b, c, d, and w/x/y on the calendar views). Nobody can tell from the call sites what is loaded, what is listened to, or where the image goes. The library's real method names need to be used so these call sites build against it and are readable. The rendered result must stay exactly the same: the clear icon tinted with the main colour, and the score/index icon swapping the same way it does now.

In this fragment, Sharp comes up in four places. While setting up the search box, the clear icon is loaded from R.raw.ic_del with an OnSvgElementListener. Its element callback sets any non-null paint to R.color.main_color and returns the element unchanged. The other three callbacks do nothing. The result is then pushed into clearIcon. The other three places only choose between R.raw.b_scroe and R.raw.home_index. The first reads the "SWITCH_SCORE_INDEX" preference and uses b_scroe when pos == 1. The second toggles an ImageView through its tag, 0 to 1 or 1 to 0. The third is the event handler that checks event.selectPosition == 1. Each of them chains a load call with a put-into-view call.

The trouble is that every one of these calls goes through single-letter names: N to load, Z to attach the listener, H to target the view, and a/b/c/d for the listener callbacks. Only the parameter names in the callbacks hint at what each one does. These short names are unclear and don't match the library's descriptive API. I'm moving every call site to that API: loading a resource, setting an element listener, drawing into a view, plus the start, per-element, element-drawn and end callbacks.

I thought about going further, for example pulling the repeated "load b_scroe or home_index into this view" pattern into one helper, since it appears three times with the same rule. I'm not doing that here. Keeping this a strict rename means every call site still does exactly what it did, and the work stays easy to review across many files. Consolidating can come later as its own step.

The listener has some details to keep intact. The element callback and the element-drawn callback are generic in T, so the signatures must keep their type parameter and the same parameter order. Otherwise they won't match the interface. The anonymous class here has no @Override annotations, unlike its sibling in the chat list fragment. A misnamed method would still fail to compile, because the interface methods would then be unimplemented, so the compiler catches any slip. The null check on targetPaint stays as it is. I'm leaving the int cast on imgview.getTag() and the tag logic alone, because that logic isn't part of this work.

The same rename has to go everywhere these APIs are used. FragmentMatchChatList tints its bottom-message arrow the same way. ActivitySearch, in Kotlin, tints its own clear icon. The calendar views need the same treatment for their overrides and the protected fields they use. MeiZuMonthView and NormalWeekView override w/x/y, which should become the scheme, selected and text drawing hooks. They also read fields j, r, q, s, e, l, k and call d(calendar), which should become the selected paint, item width and height, text baseline, the text paints and the in-range check. I still need to search the project for any remaining one-letter Sharp or calendar calls so none are left behind.

For verification, the build is the main proof, since any mismatched name or signature fails to compile. Past that, a check should pin down three things. The clear icon and the chat arrow render in main_color. The index icon shows b_scroe exactly when the stored or selected position is 1 and home_index otherwise. Tapping the toggle alternates between the two. In the calendar, selected days should still draw the filled rectangle and days with a scheme should keep their label text.